ActionScreen carries needless casts that clutter the code. Two calls to drawText pass a null with an explicit Graphics cast, and the name-entry letter cycling casts a char to int before adding or subtracting one. The code should read cleanly with these casts gone. This is part of a wider tidy-up across the project, and behaviour must not change.

In ActionScreen, setMessage and the non-flash (else) branch of the letter drawing call drawText with a null that is cast to Graphics. Going by the existing comment, a null Graphics makes drawText only measure the text. The cast only matters if drawText is overloaded with another reference type in that first position. I still need to check BaseCanvas and ActionScreen for such an overload, because dropping the cast would make the call ambiguous or pick a different method. If there is just the one drawText with that arity, a bare null resolves the same way.

In handleKey, the letter cycling writes ((int) CatMain.nameLetters[cursor]) + 1. Java already promotes a char to int in arithmetic, so the cast adds nothing. The wrap checks against 90 and 65, and the (char) cast on the way back into the array, stay as they are, and that narrowing cast is still required. The edge cases are at the ends of the alphabet: 'Z' must step forward to 'A', and 'A' must step back to 'Z'. A test should pin down both wraps and check that setMessage with a null Graphics still just measures without failing. The other files get the same kind of cleanup, with unused locals and calls removed and Long.MAX_VALUE literals named.